The name ChildSlots is reused across the codebase for many unrelated types: placements, panel factory bases, menu rows, request writers and the object that carries a board's texture. This makes signatures such as the chess board controller's misleading. Each of these types should get its own descriptive name.

ChessBoardController takes a layout_fb typed as ChildSlots in both its constructor and the static initCells. initCells only uses the object's texture field. It casts that field to ManagedRegion, divides regionWidth by the number of columns in cellRenderers[0], and builds a Box for each cell over the same texture. So the parameter is really a holder of view state that carries a texture, and "child slots" says nothing about that. I want to rename the type to ViewStateHolder rather than wrap or adapt it. The field access and the ManagedRegion cast stay as they are, and the integer division that drops leftover edge pixels is unchanged.

The ChildSlots name is being split up elsewhere at the same time. Placement, PanelType, MenuItemRow, UserManager and RequestWriter replace it in other files, and Dispatcher now extends a ChildSlots. So I have to make sure this class resolves to the new holder type and not to whatever keeps the old name. Every caller that builds or passes layout_fb probably needs a look too. A test should confirm that initCells still produces the same cell bounds for a given atlas and grid size.